In the image results of message search, tapping or long-pressing the image does nothing. Only the small state icon in the cell responds. Users expect any tap on the cell to open the item and any long-press to bring up its actions, so the whole cell should respond.

Right now the binding of ItemSearchMsgImageBinding sets mItemClickCallback and mItemLongClickCallback on iconDefaule, the state icon, inside the block that runs when dirty bit 0x10 is set. The comment there says it plainly: tapping the image never reaches the listener. The image takes up nearly all of the cell, so most taps do nothing. The fix is to attach both callbacks to the cell's root view, this.layout, so a tap anywhere on the cell is handled. I keep the same 0x10 gate and the same callbacks, and I update the comment to match.

Moving the listeners off iconDefaule means the icon no longer handles clicks itself. Taps on it should still fall through to the parent, unless the icon is set clickable in the layout XML, which I still need to check. The image reload gated by 0x13, which leaves out the download-state bit, is unaffected. A test should check that a click and a long-press on the image area both reach the item callbacks.